The `Tools` object raises Kotlin compiler and IDE warnings: a local variable that is returned straight away, and non-null assertions on values that can never be null. These should be cleaned up so the build is quieter, without changing any behaviour.

`getLayoutDirection` copies `configuration.layoutDirection` into a local and then returns it. Returning the expression directly is equivalent and clears the redundant-variable hint. In the YouTube URL helper, `Pattern.compile` never returns null, so `compiledPattern!!` adds nothing. I leave the regex itself alone, even with its unescaped dots and start-of-string anchor, because the comment above it describes that pattern on purpose. In the language lookup, `SharedPref(context).lang!!` is probably flagged because `lang` is declared non-null. I need to confirm that declaration before dropping the `!!`. If it were actually `String?`, removing the assertion would fail to compile, and a null saved language would then need handling through `isNullOrEmpty` instead.

Nothing else in the project should need to change, since every signature stays the same. Tests should show that behaviour is unchanged. `getLayoutDirection` should still return the configuration's layout direction. YouTube URLs should still match and rewrite the same way. When the saved language is empty, the language should still come from the saved or device country, or be the empty string when no country is known.